The market menu list misbehaves in a few related ways. Category badge counts grow each time the list is refreshed instead of matching what is actually in the cart. After a JSON parse failure, the loading dialog stays on screen, and the retry of the top-of-list load does nothing. Appending menus at the bottom, which may also add an empty trailing item, notifies the adapter of fewer inserted rows than were really added, so the list can get out of step with its data. Each category count should equal its cart count, errors should clear the dialog and retry properly, and bottom appends should stay in sync.

In the bottom-append branch, I take `offsetIndex` from `shoppingCart.menuList.size()` before the `addAll`. I then put each menu into `menuTypeListMap` and call `addEmptyMenuAtLast()`. After that, the adapter is told that `menus.length` items were inserted. If `addEmptyMenuAtLast()` appends a trailing item, the list grows by more than the adapter was told, and RecyclerView's view of the data drifts. I still need to check whether it ever removes an earlier trailing item first. I'll compute the count as the list size after everything minus `offsetIndex`, because that covers the menus plus any footer without my needing to know what the helper did. If the helper does remove and re-add a footer, the range might still be off by one, so I'll confirm that.

In `onJsonException`, the progress dialog is never dismissed, so a parse failure leaves the spinner stuck. For the center case, the handler sets `isLoadingTopData = true` and schedules a delayed call to `getNearMenuTypeMenuData(menuType, MENU_DATE_ADD_LOCATION_TOP)`. That loader probably bails out when the top flag is already set, so the retry is effectively dead. I'll reset `isLoadingTopData` to false inside the runnable, just before the call. That keeps the flag blocking other top loads during the delay and clears it only at retry time. Dismissing the dialog first thing in the callback matches what the success path presumably does; I should confirm that dismissing twice is harmless.

The badge problem is in `setSelectedMenuNumber`. It adds the cart count for each category onto the existing `getSelectNumber()`. `update()` clears `isSetSelectNumber`, so every update adds the cart counts again and the numbers keep climbing. The flag only stops repeats between updates, not accumulation across them. The fix is to set the number to `getShoppingCountForMenuType(...)` directly, which makes repeated calls idempotent. The SellingWell and Discount categories are still skipped, as before. The Javadoc and the comment in `update()` say "add", so I'll change them to "set".

One edge case remains: the outer guard requires `shoppingCart.getCount()>0`. When the cart is emptied, the counts aren't reset to zero by this method. I'm not changing that here, but it still needs a look in case another path already handles it.

Tests should cover four things. Calling `update()` several times with a fixed cart should leave each category's count equal to its cart count. A bottom load that triggers a footer should send an insert range whose count equals the actual growth of the list. A JSON exception should dismiss the dialog. The delayed top retry should actually run a load.